The dialog classes no longer compile against the updated shared dialog base class and view model. The base now exposes the layout resource id and the nationality input delegate as Kotlin properties instead of getter methods. It also treats findViewById results as nullable. NationalityDialog and its sibling dialogs need to build and behave as before.

NationalityDialog overrides getLayoutResId() as a function and calls vm.getNationalityInputDelegate(). Both are Java-style getters. The base dialog and the view model now probably declare these as Kotlin vals. A function override of a property does not compile. The getter call probably still resolves, but the property access is the natural form. findViewById also appears to return a nullable type, so calling setOnClickListener on the close button no longer type-checks.

I'll turn the override into layoutResId with a getter that returns R.layout.dialog_nationality_list. The cancel handler will read vm.nationalityInputDelegate and still report Locale.JAPAN with true. For the close button I'll use !! instead of a safe call. The layout always contains closeBtn, and a missing view should fail loudly rather than leave a button that does nothing. BirthYearDialog, AcceptTermsDialog and WelveVikDialog need the same treatment. A test should check that cancelling still sends Locale.JAPAN and that the close button dismisses the dialog.